Gauge no longer lines up with the widget base it extends. That base now merges every widget into a single Component tree, with one set of hook names for looking up a child by id, building the layout, handling keys and marking a widget for a new paint. Gauge still overrides the old names. As a result, the "gaugebar" id lookup, its fixed style and the arrow keys that step the value never get called. Gauge should work again under the shared base, with the same behaviour it had before.

Gauge now defines getChild, getStyle and onKeyAction, and calls repaint() from setValue. The new Component base exposes getChildById, createLayout and handleKey, and marks a widget dirty with invalidate(). Other widgets are moving the same way. TabItem, for example, now overrides getChildById and getAttribute. So Gauge's methods no longer override anything. The base would return its plain layout in place of Styles.DEFAULT, would search the children for "gaugebar" instead of returning gaugeBar, and would skip the key handling. I rename each override and its super call to the base's names. I keep the bodies as they are, so the behaviour stays the same. I could add bridge methods under the old names, but that would keep two vocabularies alive, and the rest of the tree is dropping the old one.

The logic stays unchanged. setValue still clamps to between 0 and MathUtil.ONE, returns early if the value is the same, and fires onChangeAction only when canFocus(). Key codes 10 and 12 still step the value by increment. handlePointer already uses the new name. I still need to check that FocusableItem matches the new signatures, and that invalidate() really leads to a repaint. A test should cover three things. getChildById("gaugebar") returns the bar. createLayout() returns Styles.DEFAULT. A key press on a gauge that can take focus changes the value and dispatches onchange once.